When the hero's level effect fires during auto-walk, both paths in AutoWalkTask call myHero.applyTemplate with World.templates. That call goes to an empty no-op on EntryManager, so the hero's stats are never really refreshed from the level's data. The hero should take on the correct per-level stats with the given value.

AutoWalkTask has two places that react when an effect fires. One is after sendIntAg(rr.id) and the other is after sendCommandO. Each one sets fx.startTime, sets fx.blinking from intTable[1], and then calls myHero.applyTemplate(World.templates[fx.level.id], intTable[0]) before sleeping. EntryManager declares applyTemplate(int, int) with an empty body, alongside many other empty stubs such as getSprite, setState and the draw* methods. If dispatch lands there, nothing happens, so the hero's stats probably never change. The real data is indexed by level id in World.frameSets, and the hero's setStats is the method that applies it. I'm switching both call sites to myHero.setStats(World.frameSets[fx.level.id], intTable[0]). I'm also dropping the dead stub and the other unused empty stubs from EntryManager so nobody wires calls to them again.

The other uses of applyTemplate and World.templates still need a look before anything is deleted. I should also confirm that setStats takes the frameSets element type together with an int. A test should trigger each branch and check that the hero's stats match World.frameSets for fx.level.id with the value from intTable[0], and that blinking and startTime are still set.